On Samsung and HTC devices, the recorder's device-specific setup is supposed to put the camera into its recording mode ("cam_mode" = 1). On the Samsung it should also fix the focus at infinity. Neither setting reaches the camera. On real devices, getParameters returns a copy, and the code changes that copy and throws it away. So these phones record without recording mode and, on Samsung, without infinity focus. The wanted outcome is that after configuration the camera actually reports cam_mode 1, and on Samsung infinity focus. A test should guard this.

Today SamsungRecorder.configure calls CameraRecorder.camera.getParameters().set("cam_mode", 1) and then, on a separate line, getParameters().setFocusMode(FOCUS_MODE_INFINITY). HtcRecorder's case 0 does the same set, followed by a bare getParameters() call whose result is discarded. Each call returns a fresh Camera.Parameters. Nothing ever calls camera.setParameters, so the values are written into throwaway objects and the camera never sees them. The comments ("Turn on recording mode of camera", "Fix focus on infinity") describe behaviour that never happens.

The fix is the usual read–modify–write. I fetch Parameters once into a local, apply cam_mode (and on Samsung the focus mode) to that one object, and hand it back with setParameters. I could cache a Parameters object on CameraRecorder and reuse it. That would drift from the camera's real state and risk pushing stale values later, so a local round trip in each recorder is simpler. In HtcRecorder this needs an android.hardware.Camera import. SamsungRecorder already refers to Parameters. The stray getParameters() line in HTC goes away, because it did nothing.

One edge: setParameters can throw on some devices if a key is unsupported. The old code never called it, so this is a new failure path. I keep it as it is for now, because the whole point is that the setting must reach the camera, but it probably deserves a look later. The order matters too. In SamsungRecorder, the parameters are set after the recorder's size and rate and before the encoders, which keeps the existing MediaRecorder sequence in that block. The same getParameters-copy pattern may exist in other recorders or in CameraRecorder, and that still needs checking.

The test is the tricky part. Robolectric's stock ShadowCamera returns the same Parameters instance from getParameters, so the bug stays invisible there: set on the "copy" looks like it stuck. I'll add a shadow in MediaProfilesTest that behaves like a device. It builds a new Camera.Parameters via ReflectionHelpers and unflattens the shadow's stored parameters into it, so only setParameters changes what the camera reports.

With that shadow configured, the test does a fresh install, sets the context, and parses the same profile XML the existing test uses. I pull that parsing into a shared helper so both tests load profiles the same way. It then opens a camera, gives CameraRecorder a MediaRecorder, and runs configure on a SamsungRecorder and an HtcRecorder. It asserts that the camera's parameters then report cam_mode "1", plus FOCUS_MODE_INFINITY for Samsung. The HTC assertion relies on the parsed profiles steering HtcRecorder into its 720x480 case 0, which is the branch that sets cam_mode.